Navigation to a place whose name contains characters like "#" or "&" opens Gaode or Baidu with a wrong destination name. For example, "天鹅湖3#楼" gets cut off at the "#". The Gaode route link and the Baidu direction link should both carry the full place name, whatever punctuation it has. Riders need the map app to show the address the customer actually entered, not a cut-off or broken one.

Right now the dialog builds each deep link by pasting targetName straight into the string. The Gaode link puts it after "&dname=", and the Baidu link puts it after "destination=name:". Uri.parse then treats a "#" as the start of a fragment, so everything after it falls out of the query. An "&" starts a new parameter. A name like "天鹅湖3#楼" therefore reaches the map app as "天鹅湖3", and the Baidu link also loses its latlng, mode and target parts. I'll pass the name through Uri.encode in both places. Encoding the whole URL string would also escape the separators I mean to keep, such as "?", "&" and "|". Using Uri.Builder with query parameters would restructure the Baidu "name:...|latlng:" value, which has its own inner syntax. Encoding only the name keeps everything else byte-for-byte the same.

Plain Chinese names will now arrive percent-encoded too. The existing Gaode test expects a raw name in dname, so its expectation has to become Uri.encode(FROM). Tests also need a way to order to a chosen receiver address, so the test order helper gets an overload that takes it. The queue-order test should use a name with "#". It should then assert that the Gaode intent's dname holds the full encoded name and that nothing lands in a fragment. Ideally it also installs a handler for the baidumap scheme and checks that the Baidu link keeps latlng and mode intact.